The customer search screen's main-thread wrapper (CustomerResourceSelectActivity_) no longer lines up with the class it should extend. It subclasses the shared BaseCustomerListActivity directly, not CustomerResourceSelectActivity. Its field assignments and overridden methods also use names the parent does not declare: appInstance, titleLabelView, applyPermissionResult, dispatchStart and others.

As a result the screen does not build, and view binding and thread-forwarding cannot reach the real members. It should extend the select activity and use the same member names the add screen and the other activities now use. The behaviour stays the same: views bound by id, clicks wired, and UI calls forwarded to the main thread.

Today CustomerResourceSelectActivity_ extends com.fenralia.haofangtuo.business.secondhandhouse.sign.BaseCustomerListActivity. In its init step it sets appInstance from App_.getInstance() before super.onCreate. Its view-changed callback binds TextViews into titleLabelView, rightTextView and titleBackView, and routes the back click to onTitleBackClick. It also overrides a set of methods, including applyPermissionResult, showIconDialog, showTwoButtonDialog and dispatchStart through dispatchDestroy. Each override runs super inline when the current thread is the main looper's thread and otherwise posts a Runnable to mainHandler. The one exception is showNotices, which always posts, even from the main thread.

The problem is that every one of these names has to match a member the parent declares. Each method carries @Override, so a name the parent lacks fails the build outright. The parent should be CustomerResourceSelectActivity, not the shared base, so the subclass currently skips the screen's own class entirely. The members it needs are app, titlePageLabelTv, rightTv, titleBackTv and onBackClick. For the methods, the parent uses showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. Several of these names read oddly against their parameters; for example, showLoadingDialog takes a request code, a granted flag and permissions. What matters is that they match the parent exactly, so I keep every parameter list and body as it is and change only the identifiers.

I could add aliases in the base class that delegate to the old names instead. That would leave two vocabularies for the same behaviour, though, and the add screen, OverSeaRpStep2Activity_ and SingleAlbumActivity_ are all moving to the same names. Keeping this class in step with them is simpler than special-casing it. Extending the concrete select activity also lets it bind fields the screen itself declares, such as resourceListView, emptyLayout and customerNameTv.

Overloads need care. showLoading ends up with two forms, one taking an int and a String array and one with no arguments. showConfirm gets a three-argument and a four-argument form, both taking a DialogInterface listener. The name showConfirmDialog used to mean the three-argument DialogInterface variant. Now it means the variant with two View.OnClickListener arguments. Each override has to land on the right overload, and so does each qualified CustomerResourceSelectActivity_.super call inside its Runnable. Otherwise it resolves to a sibling or fails to compile. I also want to keep the always-post behaviour on showDefaultLoading and not change it to the inline-or-post pattern. The null checks before attaching listeners stay, so a layout missing title_back_tv or right_tv still skips wiring. The class comment still names BaseCustomerListActivity and the onCreate note still mentions appInstance, so they should be reworded to say CustomerResourceSelectActivity and app.

Beyond this file, every call site elsewhere that uses CustomerResourceSelectActivity_ or the old method names needs a look. Whatever the right_tv click handler calls must also exist in the new parent, which I still need to check.

For tests, I want the build to pin down that every override resolves against CustomerResourceSelectActivity. At runtime, a test should check that app is set before super.onCreate runs. It should also check that the ids title_pagelabel_tv, right_tv and title_back_tv populate the renamed fields, and that tapping the back view invokes onBackClick. For threading, calling one of the forwarding methods, say dismissLoading, from a background thread should not run super until the main looper processes the post. The same call on the main thread should run inline. showDefaultLoading should stay deferred even from the main thread.